InitCoroutine starts the menu and cart collectors by handing suspend-lambda objects built with a trailing null continuation straight to launch. Other call sites now launch work through small lambdas that call a job's suspend entry point. This one should match, with the same non-blocking behaviour.

Right now the body takes the CoroutineScope from L$0 and calls BuildersKt.launch twice, once with new MenuFlowCollectorJob(this.this$0, null) and once with new CartFlowCollectorJob(this.this$0, null). It then returns Unit.INSTANCE without waiting. The collectors run until their scope is cancelled. TableViewModel is moving one of its observers to a lambda of the form (scope, continuation) -> job.observe(continuation). So the collector jobs are probably becoming plain classes built from the outer instance alone, each with a suspend run method. If so, the old two-argument construction would no longer compile here. I'll pass a lambda that builds the job from this.this$0 and calls run(continuation).

I keep EmptyCoroutineContext and CoroutineStart.DEFAULT so scheduling stays the same. Launch still returns at once, so the body still doesn't block. I still need to check that MenuFlowCollectorJob and CartFlowCollectorJob really have a one-argument constructor and a run method. A test should confirm that both collectors start and keep collecting after init returns, and that they stop when the scope is cancelled.